Related-product requests send more ids than the configured limits allow. For similar products, look-book recommendations and the related list from the second source, the number of product ids and colour references gathered seems to ignore the maximum. In practice it depends on whatever bundles were already held. We want each of these paths to gather at most the configured number of items: the look-book integer resource for looks, and the similars constant for similars. Collection should stop once that number is reached, or earlier if the source list runs out. Oversized requests waste network and load time.

Each of the three collecting loops in GetWideEyesRelatedProductsUC walks a source list by index: recommendationsDTOList twice, and relatedFlorenDTO.getRelatedList() once. On each step it adds a product id to productsId and a colour reference to colorReferences. Each loop ends when hasBeenReachedMaximunRelatedProductsToShow returns true. That helper returns true when the index reaches the list size, or when its count argument is strictly greater than the cap. Every loop passes productBundles.size() as that count.

This is the cause. The loop body never adds to productBundles; it fills productsId. So the count being checked probably stays fixed for the whole loop, and the cap depends on what productBundles already held. If it starts below the cap, the loop reads the entire source list. The helper's own comment points out a second flaw: with ">" the count can sit at the cap and the loop still runs. Fixing only the argument would therefore still let one extra item through.

I plan to change both together. Each loop will pass productsId.size(), the list that actually grows. The helper will compare with ">=", so it stops once the collected count equals the cap. I considered leaving ">" and passing the cap minus one instead. That would spread an off-by-one adjustment across three call sites and two cap sources, so fixing the comparison once in the helper is cleaner. I could also count with colorReferences.size(), but the comment insists the two lists grow in pairs, so productsId is enough. The parameter keeps the name sizeRelatedList; only the comment in the helper's body needs rewriting to say it is the count collected so far, compared with ">=".

Edge cases: with a cap of zero, nothing is collected, which seems right. When the source list is shorter than the cap, the index check still ends the loop cleanly. Before changing the comparison I need to search the project for other callers of the helper. Any caller that passes a different kind of count would start stopping one item earlier, and I have to confirm that is wanted or adjust that caller. I also need to check whether anything after these loops relied on getting more than the cap, for example by filtering out unavailable products and expecting spare items.

A test should give a recommendation list longer than the cap and check that exactly the cap number of ids, and the same number of colour references, is requested. It should start with both an empty and a non-empty productBundles, so the result no longer depends on it. A second case uses a list shorter than the cap and expects all items to be requested. I would cover the similars path with MAX_AMOUNT_OF_RELATEDS_PRODUCT_TO_LOAD and both look-book paths with the integer resource.